The program search results screen shows a progress dialog while its search runs. If the user leaves the screen before the search finishes, the late result can still reach a screen that is already gone. It may leave the dialog open or pop up a stray message. Leaving mid-search should close the searching dialog and show nothing afterwards. The test suite should guard this.

SearchResultActivity starts a search when it opens and puts up a ProgressDialog while it waits. The existing test only follows the happy path: the condition is sent, the results screen starts, and the list fills. Nothing checks what happens when the activity goes through pause, stop and destroy while the search is still pending. The likely risks are a leaked dialog, or a late callback that posts a toast or touches views on a dead activity. I want the screen to dismiss its dialog and drop the late result when it is torn down. The activity side probably needs a look at where the background work delivers its result and whether the code checks that the screen is still alive before it reports.

For the test I reuse the same sent intent and build the activity through a Robolectric ActivityController rather than the host helper, because I need explicit control of its lifecycle. I grab the latest dialog right after setup, since that should be the searching dialog. Then I destroy the activity and let host.settle() run the pending work. The test should pin down two things: the dialog is no longer showing, and ShadowToast has no latest toast. I put this before the normal results run so that no earlier toast muddies the check.